The view model store getter in the mirror search screen imports helpers from an unnamed package and calls a cryptic `FragmentViewModelLazyKt.a` to reach its owner. It should build against the real AndroidX and Kotlin types, so the lazily created view model keeps getting its store from the fragment.

Right now `ViewModelStoreGetter` is a `Lambda<ViewModelStore>`. It takes `ViewModelStore`, `Lazy`, `Function0`, `Lambda` and `FragmentViewModelLazyKt` from a package called `unnamed`. Its `invoke` hands the `$owner$delegate` lazy to `FragmentViewModelLazyKt.a` and reads `getViewModelStore()` from whatever comes back. That `a` accessor is not something I can rely on in the real `androidx.fragment.app` class. What it does is clear enough, though: it unwraps the lazy into a `ViewModelStoreOwner`. So I'll call `$owner$delegate.getValue()` myself and cast the result to `ViewModelStoreOwner`. I'll also point the imports at `kotlin.*` and `androidx.lifecycle.*`. That gives the same behaviour without depending on the helper.

The owner is still resolved only on first access. Because the cast is checked at runtime, a lazy that yields something other than a store owner would fail at that point. The sibling `CreationExtrasGetter` gets the same treatment. The fragments that build these lambdas also move to `FragmentViewModelLazyKt.createViewModelLazy`, and the rest of that wiring still needs a look. A test should check that `invoke` returns the owner fragment's own `ViewModelStore`.